The pull-to-refresh classes call their ready-to-pull checks `q()` and `r()`, and the wrapped view `j`. Nobody can tell which check is the start and which is the end without reading each body. The names should say what they mean, and every subclass should match.

In this scroll view subclass, `q()` is true when the scroll view's scroll position has reached the bottom. That means `getScrollY()` is at least the child's height minus our own height, and it is never true with no child. `r()` is true only when `getScrollY()` is exactly 0. So `q` is really the pull-from-end check and `r` is the pull-from-start check, and `j` is the refreshable view. I'm renaming them to `isReadyForPullEnd`, `isReadyForPullStart` and `refreshable`, and the logic stays exactly as it is.

Both methods are overrides declared in the base class, so the base declarations and the field have to be renamed together with every subclass and caller. That covers the list, expandable list, other scroll view and feed flow classes, plus the nested-scroll code that calls them. It is easy to swap start and end during this rename. A test should check that at scrollY 0 only the start check is true, and at the bottom only the end check is true.